The comments in GamesBarrelAdapter point readers at methods that do not exist under those names. They speak of "favoritesLoader.b", "holder.a" and "the OnDataListener method a", but the code calls favoritesLoader.removeListener and holder.onDataChanged. The index parameter in bindViewHolder and bindHolder is also just called "i". Someone tracing how a recycled row loses its favorite button, or how the favorite drawable gets chosen, is sent looking for methods that are not there. The comments should name the real methods and the parameters should have clear names. Runtime behaviour must stay exactly the same.

I'm only changing names here. recycleHolder clears the row's click listener and calls favoritesLoader.removeListener(holder), yet its Javadoc says the holder goes to "favoritesLoader.b". In bindHolder, the comment about hiding buttonFavorite on every bind says "holder.a" reveals it again. The GamesViewHolder class comment calls the OnDataListener callback "method a". The code has none of those single-letter names, so each reference becomes removeListener or onDataChanged. That way the comments match what actually runs, and a search for either name finds both the call and its explanation.

bindViewHolder and bindHolder take an int called "i". It is an adapter position and is used only to index the Game array, so I'm renaming it to position in both methods. That is safe because the parameter name is local to each method and nothing outside can depend on it. In createViewHolder, the local GamesViewHolder variable is assigned and then returned straight away, so I'm returning createHolder(viewGroup) directly. The declared return type does not change.

I'm deliberately leaving logic alone. The buttonFavorite reset to View.GONE stays. So does the newGameIcon visibility check on is_new, and so does the order of the listener clearing in recycleHolder. I am not renaming any public method either, because other code probably calls bindHolder, recycleHolder and createHolder and I would have to check every caller first. No test needs to change. The existing behaviour still holds: a recycled row starts with the favorite button hidden and shows it only once the loader knows the game's state. The rebuilt class should also still compile against the BarrelAdapter overrides.